The button skin builder still declares its text element and its public helpers with the old type names, TextElement2 and Container2. The rest of the skin code is moving to TextRendererElement and UiElement. Callers that already hold UiElement references must be able to pass them to this builder's helpers, such as addSouthTile and applySelectedState, and get UiElement back. The builder should keep behaving exactly as it does now. The only thing that changes is the names it uses. A comment that names the old text type should also stay accurate.

Today, `initialize` gives the "default" appearance one text element of type TextElement2. It checks that element out, sets the "defaultFont" renderer from the font manager, and binds it to the current element map. A comment notes that the other seven states add no TextElement2 of their own. The public helpers all take and return Container2. That covers the south-west, south and south-east disabled-border tiles and the four state appliers: selected, mouseHoverSelected, pressedSelected and disabledSelected. The state appliers cast the container to Widget2 to reach its Appearance.

This builder is one of many skin initializers. The others, including FlatButtonRenderer, YellowButtonSkin, FlatButtonSkin, ButtonStyleBuilder and ButtonSkinBuilder31, are all moving their text element to TextRendererElement and their helper signatures to UiElement. If this file keeps the old names, it is the odd one out. Any caller holding a UiElement would have to convert before calling these helpers. Once the old names go away, which probably happens in this sweep, the file would not compile at all.

Java has no type alias. I could keep Container2 alive as a thin subtype or wrapper just for this file, but that leaves two names for one concept and makes every caller choose between them. So I apply the same mechanical rename the sibling builders get. TextElement2 becomes TextRendererElement at the checkOut call and the declaration. Container2 becomes UiElement in every helper's parameter and return type. Method names, sprite coordinates, element-map handling and state names all stay as they are. I also fix the comment in the default state so it names the new text type. A stale type name in prose would mislead the next reader.

A few things still need a look. The state appliers cast the incoming container to Widget2. That cast must still compile, so Widget2 has to be related to UiElement in the type hierarchy; I need to check that. The doc comment already warns that a non-Widget2 argument throws ClassCastException, and that behaviour stays the same. The tile helpers return the Sprite they built, and applySelectedState returns the new Appearance. Both Sprite and Appearance have to be assignable to UiElement for those returns to type-check. The `this.elementMapStack.peek()` precondition does not change: the helpers still depend on `initialize` having pushed a map.

Outside this file, anything that calls these helpers with a Container2 variable, or stores their results in one, has to switch to UiElement. Those call sites probably sit in other files in the same rename, and I should search the project for leftover references to both old names. Other names in the builder, such as Widget2, Appearance, Sprite and ColorElement, keep their current spelling here.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `initialize` still produces a default appearance with exactly one text element using the "defaultFont" renderer and the current map. The tile helpers should still return the sprite they added to the passed UiElement. applySelectedState should still return the appearance, and should still throw ClassCastException when given a UiElement that is not a Widget2.